The channel-reading code in ChannelRequester still calls the logging helper through its old class name, LogUtil, which the utils package now exposes as LogUtils. Until those references follow the rename, the channel package does not compile against the current utilities. Channel lookup, its fallback to the network reader, and the logging at each step must keep working exactly as before.

ChannelRequester reads channel info through the V1 reader path. If the result is valid, it logs the channel at error level and passes it to callback.onReadResult. If not, it logs either a plain error message or an error with the stored mException attached, then falls back to NetChannelReader.getChannelInfo. Any exception on the way is logged at warn level and also sent to the network reader. Each of these log calls goes through com.vivo.unionsdk.utils.LogUtil, and the helper is being renamed to LogUtils. Leaving the old name would break the build. A forwarding shim under the old name would keep two names alive for one helper, so I would rather update the import and every call site.

In this file that is the import plus four calls: three error calls and one warn. The log level, tag, message arguments and attached exception stay the same at each call. The same rename applies to ChannelLoader and CallbackNotifier, and ResponseParser moves from JsonUtil to JsonUtils, so the whole channel package changes together. The main check is that the project compiles with no leftover LogUtil references. A behavioural test would probably assert that a valid channel reaches onReadResult directly, and that an invalid result or a thrown exception still ends up calling the network reader.